Picking a file for a new shortcut can crash the launcher. This happens when the file picker hands back a file whose provider reports no local path, or returns an empty result. What users want instead is the same "format not supported" toast they already get for unsupported files, with the launcher staying up. The test suite should cover a picked file that has no path.

Today the helper in ScreenEditMenu that turns a content URI into a file path calls getColumnIndexOrThrow(MediaColumns.DATA), so it throws when the provider's cursor has no _data column. It also calls moveToFirst without checking the result and then reads the string, so an empty cursor causes trouble too. Many document providers only expose _display_name, which is probably why this fails on real devices. I want the helper to fall through and return its default value whenever the path cannot be read. In that case the caller probably shows file_shortcut_format_not_support, which is the toast the existing /notes case already checks. I still need to confirm that the caller treats the default as "unsupported".

The fix uses getColumnIndex and checks for -1. It only uses the value if moveToFirst succeeds and the value is non-null, and the cursor is still closed on every path. I prefer this to catching an exception around the old calls, because the guards state each failure mode directly. In the test, the fake provider gets a /nodata path under org.example.files that returns a MatrixCursor with only _display_name and no rows. That one case pins down the missing-column branch, since getColumnIndex returns -1 there. It asserts the unsupported toast without crashing. The existing item-count assertion stays as it is, so the test also checks that the failed pick adds no shortcut.